The binding classes for the bbjg item layouts look up their child views using raw integer literals such as 2131296449 instead of named view ids. These numbers cannot be read, and they stop matching whenever resource ids are renumbered. A missing view then gets reported under the wrong id, or a lookup quietly fails. Each lookup should refer to its view by name, so the bindings stay correct when resources change and stay readable, and the reported missing-view id stays meaningful.

In BbjgItemContactWxBinding the bind method walks a labelled missingId block. It assigns a hard-coded integer to id and calls ViewBindings.findChildViewById for each view in turn: toggleSwitch, firstImage, secondImage, thirdImage, containerLayout, boldLabel and contentText. The first view that comes back null breaks out, with id left on that view, and the throw after the block reports it. The integers are fixed values for whatever the resource table held at one point. If the ids are regenerated, every lookup here silently points at the wrong view or at none.

I'll replace each literal with the matching R.id constant and import com.teltevik.jgkz.R. That keeps the lookup order and the break logic exactly as they are, so the same view is still reported first when several are missing. I'd rather keep the field-order walk than restructure it, because the error semantics depend on that order. The same swap is needed in the sibling bindings: the chat-left QQ, phone, link and RC job bindings and the custom-organ binding. Several of them share ids such as R.id.tv_content, R.id.avatar_image and R.id.time_text. Some of the names, like second_image_252 and third_image_26d, are unclear, and I still need to confirm that those constants actually exist in the layouts.

A test should inflate each layout, check that bind succeeds, and check that each field is the view with the expected named id. A layout missing the switch should still report R.id.toggle_switch's name. Type expectations stay unchanged, for example ShapeTextView under content_text in the organ binding.